The minion-finding logic in MinionKillTask is cluttered. It builds one-element int arrays just to look up an NPC by a single id, and it wraps a boolean in a redundant "? true : false". It should read plainly while keeping the same preference order: Starlight, then Growler, then Bree.

Right now findMinion allocates an int[1] for Starlight, fills in AttackInfo.STARLIGHT.getNpcId(), and passes the array to NPCs.getNearest. It does the same for Growler. If a found NPC is not dead, it returns it. Otherwise it falls back to a predicate lookup for a living Bree, and that lambda ends in "? true : false" around an expression that is already boolean. Since getNearest is probably variadic over ids, I can pass each id straight in. The conditional is dropped so the predicate returns the && result as is. This is a readability cleanup that matches the renames and simplifications happening in the sibling tasks, so behaviour must not change.

I keep the isZero(isDead ? 1 : 0) checks and the order of the three fallbacks exactly as they are. I still need to check that the getNearest overload taking int varargs resolves the same way with a single int. A test should pin down that a living Starlight wins over Growler and Bree, that a dead Starlight falls through to Growler, and that Bree is returned only when alive.